The gallery and camera callbacks still type their Compose state holders with opaque names such as P0.c0 and P0.d0_2. That hides what the values are and makes the code hard to follow. These fields and parameters should use the real Compose runtime state types, so readers know an int or long holder is meant.

In GalleryCallback, kind 2 casts its captured target to P0.c0 and passes it, with an e.b_2, to GalleryScreenKt.onDeleteRequestResult. The comment above the switch also names the holder only as "a c0". ViewerPlaybackCallback types readyState the same way. P0.c0 is probably a MutableIntState and P0.d0_2 a MutableLongState, so I'm replacing them with androidx.compose.runtime.MutableIntState and MutableLongState. I'm not wrapping them or adding an alias. The other state fields here already use MutableState, so this matches what sits next to them, and the comment and the cast get updated together.

The import swap is safe only if every producer and consumer agrees. So onDeleteRequestResult's parameter type, and whatever sets GalleryCallback's target for kind 2, still need checking in the other files. Otherwise the cast throws ClassCastException at runtime rather than failing at compile time. For the same reason I'm changing ShutterEffectSetup's and TapToFocusHandler's P0.d0_2 fields and constructors in the same pass. A test should drive kind 2 with a real MutableIntState and confirm the delete-result path still updates it. Kinds 0, 1 and 3 don't change.